The level-27 test in GameTest cannot reliably reach btnLevel27. One short drag across the level select does not scroll the list far enough to put that button on screen, so the tap it then makes misses. The test should scroll until the button is visible and tappable.

Right now the test presses at (300,100), drags to (100,100), waits one frame, lifts, then waits 200 frames before tapping btnLevel27. GameDriver.tap now refuses any actor whose centre falls outside 0..320 by 0..480 and throws an AssertionError naming it. That check will probably catch btnLevel27 as off screen after that single swipe. One 200-pixel fling apparently does not carry the level pages as far as level 27.

Rather than lean on fling momentum and a long wait, I repeat the gesture three times. Each pass presses at (300,100), drags to (50,100), holds for 5 frames, lifts, and settles for one frame. Every swipe then moves the list a fixed distance instead of depending on fling timing. I still need to check that three passes do not overshoot past level 27's page. The off-screen assertion in tap pins the outcome: the test fails if the button is not visible.